The test double nested inside DataJobsTest is called ListView, but it is not a list view at all. It is a fake that implements ExpandableList, ExpandableContent and SelectableExpandable and records what the menu, news and movie loaders pass to their views. The name is easy to confuse with the platform list widget, hides what the class is for, and may collide with other types of that name. The fake should get a name that says it records view calls, with the tests behaving exactly as before.

Right now DataJobsTest declares a static nested class ListView that implements ExpandableList, ExpandableContent and SelectableExpandable. It holds a shown list, an expanded Boolean and a checked flag. Its own comment says it records what the news and movie presenters hand to their views. The tests create one and assign it to the view field of MenuListPresenter, NewsLoader or MovieLoader. Then they wait on view.shown or view.expanded. Nothing about it is a list. Calling it ListView suggests the Android widget, and if that class or another ListView is ever imported into this test, the nested type silently shadows it. That makes reading and editing the file error-prone.

I'll rename it to RecordingView, which matches the comment and how the tests use it: as a recorder of calls. I could split it into one fake per interface, but that would force each test to pick a different class and would add code for no real gain. One recorder covering all three interfaces is the simplest fit for tests that share assertions on shown and expanded. The rename is purely nominal. Fields, interfaces and behaviour stay the same, so every local declaration in the tests becomes a RecordingView as well, including the one in the server-stopped test inside the try block.

I still need to check the rest of the project for any other reference to DataJobsTest.ListView. It is probably package-private to the test, but I shouldn't assume that. No new test is needed. The existing ones, such as menuListReachesTheViewUnchecked, newsByCategoryPagesAndEndsEmpty, liveListIsShownAndKeptInTheCache and moviesAndRadioComeByCategory, should compile and pass unchanged. That is the check that the rename kept behaviour intact.